In the ISD code search screen, the lookup loop keeps values in fields named s1 and s2, next to std_cde and city_name, which are never used. Nothing in the names says which field holds the country and which holds the dialling code. The confusion gets worse because the accessors seem swapped. Rename the fields so the code states what each one holds, and keep the on-screen behaviour the same.

Right now the activity declares s1, s2, std_cde and city_name. Only s1 and s2 are used. In the loop over getAllIsdcodes(), s1 takes cn.getId() and s2 takes cn.getCountry(). The typed text is compared against s2, and on a match s1 is shown under "Country Name:" and s2 under "ISD Code is:". So getId() gives the country name and getCountry() gives the dialling code. That is the opposite of what the accessor names suggest, and it is exactly why s1 and s2 are hard to follow. I'll name the fields after what they hold, countryName and diallingCode, and drop std_cde and city_name.

I'm not renaming the IsdCode accessors here, because that would touch the model and the database helper too. Naming the locals by their meaning is enough for readers. The other activities are getting the same kind of rename, so I'll keep the names consistent with them, for example diallingCode as it's used in the call activity. Behaviour must not change. The empty-input branch, the case-insensitive comparison and both label strings stay the same. A test should check that typing a known dialling code still shows the matching country and code, and that empty input still clears the views.